In the drawable-building helper of PhysicalPresenceTestFragment, the local holding the loaded image is named `res`, which reads like a resource ID or Resources object, not a Drawable. Rename it so it's clear what it holds. Behaviour must stay identical.

The helper chooses between `getDrawable(resId)` and `getDrawable(animatedResId)` depending on `animated`. It then calls `startVectorAnimation()` on the result, even for the static case, as the existing comment notes. Next it tints it with `getColor(ResourceUtils.getLocusColor(laterality, locus))` and returns it. The value goes into a local called `res`. Next to parameters named `resId` and `animatedResId`, that name suggests an integer resource ID or a Resources instance. A reader has to check the `getDrawable` call to see it is actually a Drawable.

I'm renaming the local to `drawable`, which matches the return type and the surrounding `getDrawable` calls. A longer name like `tickDrawable` would guess at intent the function doesn't commit to. The rename is purely local, so no callers change and behaviour is untouched. No new test is needed; existing tests of the fragment should still pass as-is.